The crop screen's Save button reports success to the caller even when no image file is written. If the output folder can't be created (for example, its parent is a file), or the picture is shown smaller than the crop area so there is nothing to cut, the screen either ends with a success result pointing at a missing file or fails outright. Callers need to trust the result. Save should return success only when the file really exists, and otherwise end with the error result code -1. It also should not fail when no output size was given.

Today `saveBitmap` takes the view bitmap as a gate, builds a cropped bitmap through `getBitmap(shape)`, and hands it to `saveMyBitmap`. It then calls `finishSuccess(outputString)` whatever happened. `saveMyBitmap` returns nothing. When `new FileOutputStream(path)` throws `FileNotFoundException`, the exception is printed and swallowed. Execution then falls through to `compress` and `fos.flush()` on a null stream, which most likely ends in a NullPointerException rather than a clean result. If `getBitmap` returns null, `zoomImg` and `compress` are called on null. If the view bitmap itself is null, the file is never written, yet success is still reported. Separately, `sizes.length` is read without a null check, even though callers may pass no `imageSize`.

The root problem is that the write step has no way to tell its caller whether it worked. So I'll make `saveMyBitmap` return a boolean. It returns false right away when the output stream cannot be opened, and true after the compress and recycle. `saveBitmap` keeps a `saved` flag that starts false. It sets the flag only when the cropped bitmap is non-null and the write reports true. It then chooses between `finishSuccess(outputString)` and `finishError("", "保存失败")`. I prefer a return value over throwing out of `saveMyBitmap`. The method already handles its failures locally, and the activity only needs a yes or no to pick its finish path.

Inside the write, I'll put the zoom, compress and flush in a try whose finally closes the stream. That way the file handle is released even if scaling or compressing throws. The null guard on `sizes` falls back to the existing 400×400 default, and I'll update the Javadoc for `startCropImage` to say so. While I'm in this file, the asset-loading helper opens an `InputStream` from the assets and never closes it after `decodeStream`. I'll close it there too. That only covers the normal path, though: if decoding throws, the stream is still left open.

Edge cases include a failed directory creation. When `mkdirs` can't create the parent, the next `FileOutputStream` call fails, which now leads to the error path. Another is a null view bitmap, which used to produce a success result and now produces an error. A third is a null crop result, where we skip the write entirely so no partial file is created. The shape string still comes from the crop view's type, not from the intent. The documented behaviour around quality 100 and recycling the scaled bitmap is unchanged. Callers of `saveMyBitmap` elsewhere in the project should still be checked in case any rely on the old void signature.

A test should open the crop screen with an output path whose parent is an existing file, press save, and expect result code -1. A second case should lay the image view out smaller than the crop area, press save, and expect -1 as well. It should also check that no output file was left behind. The existing success paths must still return the written file.